The whiteboard class screen has several small problems. Once a lesson has run for a minute or more, the clock's leading field shows elapsed minutes rather than hours. The periodic save of elapsed time uses the wrong arithmetic, so a re-entered room resumes the clock at the wrong point. A re-entered room can also open on the wrong question. If the question image fails to download, the loading dialog stays up. Some request failures give the user no message. The right arrow is not greyed on the last board. Save timers keep running after the screen closes. The countdown can crash when the image dialog is already gone. All of these should behave correctly.

The clock is a chronometer with a format prefix that setTimer computes once, when the clock starts. Today that prefix is built from the elapsed milliseconds divided by 1000 and then by 60. That gives minutes, so a room resumed after five minutes shows "05:" in the hour position. The prefix has to be hours, so I divide by 3600 instead of 60.

Both readers assume three colon-separated fields. The prefix normally supplies the third field, but when mTimeType is 1 the prefix is never set, so the text is probably plain "mm:ss". In that case split[2] does not exist. In both readers I treat a two-field text as zero hours rather than guarding each index separately.

saveQuestionTime creates a new Timer every time it runs and never keeps a reference to it. Repeated calls therefore stack timers, and none of them is cancelled on teardown. I keep the timer in a field, cancel the old one before scheduling a new one, and cancel it next to mTimer.stop() where the screen shuts down. I prefer this to using a guard flag because it also covers teardown.

Next, the question index. In the answer path, after moving to the next question, the code saves i instead of subjecCount. When the room is re-entered, it shows the question at the stored count, so the value has to be the index that is actually on screen. The sibling whiteboard activity needs the same fix.

The image download thread catches only IOException. A malformed URL probably leaves myFileUrl null, which produces a NullPointerException, and the thread dies with the loading dialog still up. When decodeStream returns null, the code also carries on into getBitmap and the OCR search with no bitmap. I catch both exceptions and treat a null bitmap as one failure path. On the UI thread I dismiss loadDialog, reset mYoudao and show a short toast, then return before the search starts. The empty onFailure callback on the request near there should show the server message through ToastUtils.

In the countdown observer, mImgDialog can already be null when the countdown reaches zero, because it is set to null after it is dismissed. Adding a null check there is enough. For the board arrows, the right arrow is greyed only when mI equals 20. The greying should happen on the last board, which as an index is probably 19, so I compare against 19. I should confirm that the board list really caps at twenty entries.

Tests should pin the following. getTemp1 returns 330 for "00:05:30" and for "05:30", and getTemp returns 6 for both. The prefix reads "00:" after a few minutes of elapsed time. Only one save timer runs after several calls, and none runs after the screen closes. A null or unreachable image URL dismisses the dialog without crashing. Re-entering after advancing shows the same question again.